The mob renderer constructors pass their shadow radius as a cast double, for example (float) 0.5, (float) 0.6 or (float) 1, and not as a plain float literal. It reads as clutter and is inconsistent across renderers. I want every renderer to state its shadow radius directly as a float, with the same values and the same behaviour.

LionGirlRenderer's constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel built from a stock layer, and the third argument, the shadow radius, is written as (float) 0.5. The value is a double literal cast to float. Writing 0.5f gives the same float constant, so nothing changes at runtime. The cast only adds noise. The same pattern appears in the harpy, HarpyGen, Grypph variant and drake renderers, which use 0.5, 0.6 and 1, so I am fixing it everywhere in one pass rather than leaving one file different.

I am not pulling the radius into a shared constant. Each renderer keeps its own value so that variants stay independently tunable, and that is a separate choice from this cleanup. The armor layer setup and the texture lookup stay untouched. No behavioural test applies. The build compiling and the shadow size looking unchanged in game is enough. I still want a search for any remaining "(float)" literals in other renderers.